On the register screen, phone numbers longer than 11 digits pass the format check and only fail later during registration. They should be rejected up front with the existing "手机号码格式不正确" message. Also, the custom-duration toast always shows a fixed placeholder sentence instead of the text passed to it, so users never see the real message.

Today the phone check in RegisterActivity only rejects numbers shorter than 11 characters, and its own comment admits that registration further on requires exactly 11. A 12-digit entry gets past this check and fails later, with less useful feedback. Making the condition "length is not 11" brings the early check in line with what registration needs, so both short and long input get the format toast right away. An empty number is already handled just before this by the hint_phone toast.

In showMyToast, the Toast is built from a hard-coded placeholder string, and the text parameter is ignored, so every caller shows the wrong message. I pass text through. While I'm in there, the cancel Timer's thread is never stopped after its single task runs. Making cancelTime final lets the task cancel its own timer too, next to toast.cancel() and showTime.cancel(). A test should check that a 10-digit and a 12-digit number are both rejected and an 11-digit one passes this check, and that the toast shows the given text.